The gender tab listener in the payment order screen passes raw integers such as 2130903048 to setBackgroundResource. Those values silently break when the resource table is regenerated, and nobody can tell which image they mean. The listener should refer to its male/female selected and unselected images by name.

Today OnlineTabClickListener.onClick calls PaymentOrderActivity.setMale(activity, true). It then sets backgrounds on the male and female images using the literals 2130903048 and 2130903100. Those numbers are only meaningful for one build of the resource table. Adding or removing any mipmap can shift them, and the tab would then show the wrong image with no compile error. The fix is to import com.privotix.R and use R.mipmap.male_selected and R.mipmap.female_unselected. The compiler then checks the references and they survive regeneration. I probably need to confirm those names resolve to the same images the literals pointed to, since setMale(true) implies male is the selected one.

The same cleanup applies to the sibling listeners, OfflineTabClickListener, the pay-option listeners, the product-details tab runnables, BannerPageChangeListener and PaymentResultCallback's confirm string. Doing them together keeps each pair of selected and unselected images consistent. A test should click the tab and assert that male is set to true and the two backgrounds match those mipmaps.